Fragments that extend our base fragment do not compile when they use the same calls as our activities: `isLogin()` as a function, `layoutId` as a property, `getRequestControlViewModel()` and a typed `findViewById(id)`. The base fragment should accept both the property and the function forms so those screens build and behave like the activity ones.

Today `MyBaseFragment` has `isLogin` only as a Boolean var and `requestControlViewModel` only as an `activityViewModels()` delegate. It has no `layoutId` property, and a fragment has no `findViewById` of its own. Subclasses probably call these in the function style. Adding the missing forms directly fails: the JVM getters Kotlin generates for `isLogin`, `requestControlViewModel` and `layoutId` would have the same signatures as `isLogin()`, `getRequestControlViewModel()` and the inherited `getLayoutId()`, which is a platform declaration clash. Renaming the properties would break existing callers. So I keep the property names and move their JVM accessors with `@JvmName` (`isLoginValue`, `requestControlViewModel`, `layoutIdValue`). That frees the plain names for the functions. `layoutId` delegates to `getLayoutId()`, so there is still only one source for the layout.

`findViewById` reads `view!!`, so it throws if it is called before the view exists or after it is destroyed. Callers must use it only while the view is alive. A test should check three things. Both the `isLogin` property and `isLogin()` return the same value after it is set. `layoutId` equals `getLayoutId()`. `findViewById` finds a child once the view has been created.